The callback dispatcher in the screen-function package does not line up with the listener contracts the screens and lists actually use. It still implements a stray `ItemListener` from a bare `autocomplete` package. Its stock-pick and list-ready handlers are named `handleResult` and `registerListener`, which the callers never invoke. It also refers to `textField` on the edit-text listener and `getRecordTag()` on the detail page. The dispatcher should build against the shared callback names so that a picked stock or a loaded quote list reaches its kind-specific branch. Today those events never arrive, and the search-record save call does not match the page.

CallbackDispatcher2 routes callbacks such as the stock pick through a `kind` switch and casts `target` to whatever that branch expects. Its entry points do not carry the names the rest of the code calls. The stock pick arrives through `handleResult(OrderKey)`. The list-ready hook is `registerListener(PagedList)`, which hands the list a kind-5 dispatcher pointing back at this instance. It also implements `ItemListener` from a top-level `autocomplete` package that does not fit with the `app.autocomplete` callbacks it already imports. Sibling dispatchers such as CallbackDispatcher and CallbackContext carry the same kind of drift, each with its own private names (`onItemPicked`, `bind`, `onListReady`, `beginLoad`). So it makes sense to converge on one pair of names: `onStockSelected(OrderKey)`, matching ClickCallback's pick, and `onSelected(PagedList)`, matching the list-loaded hook. The `onSelected` hook is probably declared on PageListener. I still need to confirm that before relying on `@Override`.

I am renaming rather than adding forwarding adapters next to the old names. Adapters would leave two overlapping interfaces and keep the stray `ItemListener` in the hierarchy. The dispatchers already implement the shared interfaces, so renaming makes `@Override` check the match. Dropping `ItemListener` from the implements list and its import follows from that.

Two member references also need correcting. In kind 14, the edit-text listener's field is `editText`, not `textField`. In the detail branch, `saveSingleSearchRecord` takes the page's `isFlagSet()` rather than `getRecordTag()`. I still need to check that these members exist under those names on EditTextClickListener8 and StockDetailPage. The case bodies otherwise stay as they are.

A test should fire `onStockSelected` on a kind-14 dispatcher and confirm the edit text gets the key's display text and the key as its tag. It should also check that `onSelected` emits a kind-5 dispatcher whose target is the original instance.